The data-binding implementation classes in the app's databinding package, starting with the service-agree screen's binding, are hard to read. View types, the activity type and the click-listener interface are spelled out with full package names inline, even where the short name is already imported. The result is long, noisy lines that hide what the class actually does. I want these classes to read like ordinary hand-written Java, using short type names throughout. Behaviour must not change: the same views are bound, the same tags are cleared and click handling works as it does today.

Today ActivityServiceAgreeBindingImpl writes out every type it casts, and several it declares, in full. The root field is an androidx.constraintlayout.widget.ConstraintLayout. The two buttons passed to the super constructor from bindings[1] and bindings[2] are cast to android.widget.TextView. The local in executeBindings is a fully qualified kr.e777.daeriya.jang1050.ui.ServiceAgreeActivity. OnClickListenerImpl implements android.view.View.OnClickListener with an onClick(android.view.View) method. This is inconsistent: View is already imported at the top of the file, and the listener's own value field already uses the short ServiceAgreeActivity name, so the short name resolves in this file today.

My plan is to import TextView and ConstraintLayout and then use the short names everywhere: in the field, in the casts, in the activity local and in the listener's interface and parameter. I am not changing the structure of the class. The order of constructor arguments, the setTag(null) calls, the 0x3L dirty-flag check and setValue returning null for a null activity all stay exactly as they are. Purely for readability, I could also rename fields like mboundView0 or merge the listener logic. That would make this class stop matching its siblings, so I'm leaving names and layout alone.

The main risk is a name clash. If the project had its own TextView or ConstraintLayout type visible in this package, an import could silently rebind the name. That still needs a quick look. The ui package is only reached through the explicit ServiceAgreeActivity import, so it's probably fine. The same cleanup applies to the other binding implementations: profit, push popup, service call list and the rest. They need their own imports, such as ImageView, WebView, RelativeLayout, LinearLayout and RecyclerView, and I'll treat them all the same way.

Since nothing behavioural moves, the test that matters is that the module compiles. Beyond that, I want to confirm the bindings still inflate and attach the right views. With an activity set, tapping either agree button should reach ServiceAgreeActivity.onClick. With a null activity, both buttons should end up with no click listener.